The term classes such as Pow, Prod, Quot and Frac, and the code that checks them, use bare integers for syntax, runtime and output codes, for example 1141, 1142, 2000, 2001 and 3000. A reader cannot tell what 2003 or 1143 means without looking it up, and keeping the same code consistent across many files is error-prone. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In Pow, the constructor throws TermException(1141) when the operator sits at the start, meaning no base. It sets syntax 1142 for a missing exponent and throws 1143 when the base is a FracNum, MixNum or Frac that needs brackets. It then skips evaluation unless runtime is 2000. setRuntime takes the runtime code from the right operand and then the left, and marks 2001 for zero raised to a negative number. It marks 2003 for a non-integer rational exponent and 2004 for a polynomial exponent that is not an integer. The same integers recur in Quot, Frac, FracNum, MixNum, QPolVal and R2, so a reader has to decode each one from context or from a table elsewhere.

I'm replacing each literal with a named constant, such as MISS_BASE, MISS_EXP, MISS_BASE_BRACK, RUNTIME_OK, DIV_BY_ZERO, EXP_NOT_INT and EXP_VAR. The constants probably belong in TE, since R2 and QPolVal qualify them as TE.X and the term classes use them unqualified. Defining them in one common place, rather than as locals in each class, keeps one source of truth. The numeric values must stay exactly as they are, because whatever turns codes into messages, such as stringRuntime and stringSyntax, probably still keys on the numbers.

The risk is mapping a literal to the wrong name, for example confusing 2003 with 2004, or 1105 with 1106. Every replacement has to keep its original value. Other files that use these codes need the same treatment. A test should pin down that each constant keeps its old value. It should also check that Pow still reports the same codes for a missing base, a fractional base, a zero base with a negative exponent, and non-integer and variable exponents.